The reader view interface uses method names that say nothing about what the methods do. Adding, updating and removing highlight annotations go through methods called setNavigationTitle, openNavigation and setTtsText, and their parameters carry names like pageTitle and cFiRange. This makes the annotation flow in the presenter hard to follow. The names should describe the highlight operations they perform.

In the presenter, showDefinition calls view.setNavigationTitle when nothing is selected and view.openNavigation when there is a selection, and showWord calls view.setNavigationTitle when nothing is selected. showNoResults calls view.setTtsText with the selected text. In the fragment, those same methods forward straight to containerView.addSelectionHighlight, updateHighlight and removeHighlight, with parameters named nextBackground and activeBackground. So the interface names and the real behavior have drifted apart. Anyone reading the presenter would think it is opening navigation or feeding text-to-speech, when it is really working with annotations.

I'll rename the interface methods to match the container calls: addSelectionHighlight(color, note), updateHighlight(annotationId, color, note) and removeHighlight(annotationId). I'll rename the parameters the same way, and update the fragment's overrides and these call sites to match. I'm only renaming, not restructuring. Behavior stays the same, including the fragment dropping the third argument of updateHighlight, and the presenter clearing selectedText after each call. Any other implementers of ContainerReaderView, or mocks in tests, still need a look so they compile. A test should check that each presenter path calls the matching view method with the expected arguments.